The mixin hooks carry needless local aliases: `pose` copies `poseStack`, `k` holds the drop amount, and similar one-use locals appear elsewhere. These make short injection methods harder to read. Drop the aliases and use the injected parameters directly, with rendering behaviour unchanged.

In FireMixin the HEAD hook on submitFire copies the injected PoseStack into a local `pose`. When `ClearViewRuntime.hideFire()` is true it cancels and returns before any push. Otherwise it pushes, stores `fireDrop()` in `k`, and translates by negative `k` on y. The RETURN hook makes its own `pose` alias just to call `popPose`. Neither alias adds anything, and `k` is used once. The other mixins have the same pattern: ArmMixin stores the `shieldDrop` value in `k`, OverlayMixin stores the texture path in `name`, and DistanceFogMixin stores the camera's fluid type in `camFog`. I'll inline each one so the hooks read in a single pass.

This is behaviour-preserving only if the order of calls stays the same. `hideFire` must still be checked before `pushPose`, so the push/pop pairing described in the comment holds. `fireDrop` is still evaluated after the push, just inline now. Nothing else needs to change. The useful test is that the fire overlay is still lowered by `fireDrop`, is still skipped when hidden, and that the pose stack stays balanced in both cases.